In the history screen, applying a filter from the filter dialog reloads the current tab with that filter, but the reload does not start again from the first page. Scrolling for more results or refreshing afterwards also falls back to the old, unfiltered query. The result is a mix of filtered and unfiltered items, or missing pages. After a filter is applied on any tab (Publik, Temuan, Adhoc, Rutin, Publik PPK), the list should start fresh from page one, and every later page or refresh should keep using the chosen filter.

When the filter dialog returns a tab name, the fragment branches on it and calls the matching view-model loader with that tab's stored filter. For example, it calls loadComplains with getFilterPublicHistory, or loadRoutines with getFilterRutinHistory. That is the only thing it does. The view model's page position is not touched, so the filtered request probably continues from whatever page the unfiltered list had reached. The fragment also keeps a loadDataFunction lambda. It is probably what the scroll-to-load-more and refresh paths call. That lambda still holds the call set up when the tab was first opened, without the new filter, so the next page is fetched unfiltered.

In each of the five branches I call historyViewModel.resetPage() before loading. I read the stored filter once into a local and pass it to the loader. Then I reassign loadDataFunction to a lambda that calls the same loader with that captured value. Capturing the value keeps later pages consistent with the first filtered page. Re-reading shared preferences inside the lambda would also work, but only while the stored filter never changes underneath the list. The captured value makes the filter fixed until the user applies a new one. The fallback branches of the when keep their current behaviour.

A test should apply a filter on a tab that has already been paged forward, then check two things. The first filtered request must ask for the first page. The next load-more call must use the same filter. The test should cover at least one tab that takes a nullable filter (Rutin or Publik PPK), so a null filter is seen to flow through the lambda unchanged.